In the history limit-order list, stop-loss and take-profit prices are rounded to whole numbers. For products quoted with decimals this shows the wrong price. Non-zero values should show the same number of decimals as the product's price. A value of 0 should still show "--".

In the history limit adapter's binding code, frozen money is always formatted with two decimals. For slprice and tpprice, a value of exactly 0 shows "--", and any other value goes through FormatUtil.format with 0 decimals. That truncates or rounds away the fractional part of the price, so an order on a product quoted to several decimals shows a stop-loss or take-profit that doesn't match what the user set. The precision should come from the product, not be fixed in the code. The binding method already has a price_length value for the product's price decimals, so I pass that instead of 0 for both fields and update the comments to match.

The zero check stays as it is, and frozen money keeps its fixed two decimals. I should confirm that price_length is set for every row before this runs, because a zero or missing value would bring back the whole-number display. A test should bind a bean with fractional slprice and tpprice on a multi-decimal product and check that the text shows that many decimals. It should also bind zeros and check that both fields show "--".